Every Robolectric test class has its own private loop for waiting on a condition while background requests finish. The copies have drifted apart: they step the looper differently, sleep for different times, and one even gives up without failing. We want a single shared wait that all the tests use.

In AccountTest, `until` polls `done`, advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 5 ms, and throws an AssertionError naming `what` once 10 seconds pass. Other tests repeat the same loop with small differences. StorageTabTest uses `check`. QueryTabTest steps 50 ms. The plain `waitFor` copies idle without stepping the clock. NetworkTest's `awaitMain` leaves silently on timeout, so the assertions after it fail with a less clear message. I'm moving the loop into one top-level `waitFor(what, stepMs, done)` in the test package. It keeps the 10 s limit and the "timed out:" message, steps the clock with `ShadowLooper.idleMainLooper(stepMs, ...)`, and sleeps 10 ms.

Each class with a stepping copy keeps its local name as a one-line delegate and passes its old step, so AccountTest passes 20. That keeps call sites unchanged. AccountTest's real sleep goes from 5 ms to 10 ms, which should only add a little polling delay. The classes that had the no-arg `waitFor` drop their private copy and fall back to the shared default step of 0. NetworkTest gets named descriptions. Imports of `ShadowLooper` or `TimeUnit` that are no longer used need cleaning up in each file. To check the change, I'd re-run the suites and confirm a wait that never finishes still fails and names `what`.